Permission types are passed around as bare integers (3, 100, 1, 32, and others), and each switch that dispatches on them repeats the same literals. That makes the code hard to read and easy to get out of sync. The literals should give way to named permission-type constants, with behaviour unchanged.

BaseChecker.check dispatches on raw integers: 3 goes to checkAutoStart, 100 to checkBgStartActivity, 1 to checkFloatWindow and 32 to checkLockedDisplay. The class Javadoc has to spell out that mapping because the code can't express it. PermissionCheckUtil and PermissionConfirmManager switch on the same numbers, so a typo in any one of them would quietly send a type to the wrong check or save the wrong answer. I'll have every switch reference one Permissions class in the permissioncompat package. Keeping per-class constants or local enums would scatter the same definitions again, and moving to an enum would change the int-based check(int type) signature and the @ConfirmType annotation that callers already rely on.

The constants have to be compile-time static final ints, or they won't work as case labels. Their values must match the old literals exactly so existing callers and stored preferences keep working. In the same pass I'll convert the other types PermissionCheckUtil handles: notification, notification listener, accessibility, system alert window, write settings and default dialer. A test should pin each constant to its previous numeric value and confirm that BaseChecker still routes each one to the same check method.